The email-code sign-in test that sends the code through the cloud messaging service reuses the user "lena" and the address lena@mail.test. When other tests use the same identity, its outcome can depend on what ran before. It should use its own user and address so it passes reliably on its own terms.

This test configures the cloud messaging service, requires the email code, creates "lena" with lena@mail.test, signs in with "lena-pw", and posts the code it reads with code("lena@mail.test", 0). It then checks that the account's SMSCredits sent count is 1. That lookup takes the message at index 0 for that address. If another test in the class probably creates "lena" or sends to lena@mail.test, then either createUser runs into an existing user or index 0 returns an earlier, unrelated code, and the post does not redirect to /app/ui/.

I could try resetting users or captured mail between tests. Renaming is narrower and leaves the other tests alone, so I give this test the user "relay-lena" with lena@relay.test. The password becomes "relay-lena-pw", since the helper probably derives it from the user name, and that needs a quick check. The code lookup must use the new address. The assertions on the redirects and the sent count stay as they are.